The creature field called `direction`, and its setter, does not hold a facing. Slime and Hero2 use it as a behaviour mode that picks the weapon, ranges and state table. Code and comments read as though a creature is turned a certain way, and that misleads anyone tuning enemy behaviour. The field, the setter and the comments that describe this value should call it a mood, with behaviour unchanged.

In Creature, `direction` is a public short, and `setDirection(short mood)` assigns it. The parameter name already admits what the value really is. Slime overrides `setDirection(kind)` to store the kind, set detectRange and pick weapons and bursts. Its chooseAction switches on `direction` in STATE_PATROL, and when the value is 5 it spawns sprite 52 after a shot. Hero2 does the same, choosing a state table, clearing ammo and setting range, then tests `direction == 5 || direction == 9` after resetState and `direction == 9` in chooseAction. None of this is spatial. Meanwhile Creature also has DIR_0, DIR_1 constants that probably do concern facing, so the shared word invites confusion.

I'll rename the field to `mood` and the setter to `setMood` in Creature, and update the overrides and every read in Slime and Hero2. That includes the Hero2 constructor parameter and the comments about ordering before resetState. I won't add a separate mood field beside `direction`. Both names would then coexist, and overrides of the old setter would silently stop overriding. Since `direction` is public, other callers of the field or setter probably exist and still need a look. The DIR_ constants are a separate question and stay as they are. Tests should pin down that Slime with kind 5 still spawns sprite 52 on firing, and that Hero2's mood 9 still forces an attack under 44 px.